The save methods for roles and persons use misleading parameter names. The role save method calls its argument `addRoleForm`, even though it also updates existing roles. The person save endpoint calls its form `cfgs`. Rename both to reflect what they are, in the interfaces and the implementations alike, so the code reads correctly. Behaviour must not change.

`RoleService.saveRole` takes one form for two purposes. If `getRoleId()` has text, it loads the existing role from the store. Otherwise it creates one through `addRole` with the person role type and org id. In both cases it then sets name and sysId and saves. The parameter name `addRoleForm` suggests only the create path, which misleads readers of the edit path. In `PersonAPI.savePerson`, the argument `cfgs` is the same kind of form and follows the same create-or-update logic. I'll rename them to `form` and `personForm`.

The change is a pure rename. I'll apply it to the declarations in `IRoleService` and `IPersonAPI` as well, so implementation and interface match. `savePerson` binds the body with `@RequestBody`, so the parameter name is not exposed to callers. No call sites should need changes. It's still worth searching for any reflection or documentation that quotes the old names. Existing save tests covering both the create branch and the update branch should pass unchanged.